Events raised by scale and HID controllers never reach the application. Data and status-update events from the other controller types (BCD, Dallas key, label printer, MSR, NFC, printer, RFID, scanner, TTY USB) are passed on to their callbacks. Events from scales and HID devices are silently dropped by the event dispatcher. Scale readings and HID input should be delivered to the registered listeners in the same way as for the other devices, so apps can use these peripherals.

The dispatcher in EventRunnable's run loop takes each queued event and checks event.getSource() against each known controller class in an instanceof chain. For each match it casts the source and calls getEventCallbacks().fireDataEvent or fireStatusUpdateEvent, depending on whether the event is a DataEvent or a StatusUpdateEvent. The chain has branches for the other controllers, with MPosControllerTTYUSB as the last one I am extending from. MPosControllerScale and MPosControllerHID have no branch, so their events fall through and no listener is ever called. Both classes are probably already in the project and expose getEventCallbacks() like their siblings, but I still need to confirm that before relying on it.

I am following the existing pattern: two more else-if branches after the TTYUSB one, each handling DataEvent and StatusUpdateEvent, plus the two imports. A map from class to callbacks would be tidier, but it would break with the style of the surrounding code for only two additions. Order matters only if one of these classes inherits from another controller in the chain, so I should check that neither extends an earlier-matched class. Other event kinds from these sources are still ignored, which is the same as for their siblings. A test should post a DataEvent and a StatusUpdateEvent with a scale source and with an HID source, and check that the matching callback fires exactly once.